Code working with backup status and maintenance has no shared way to reach the backup bean with cancellation support. Each place would have to fetch it from the service locator itself. A single accessor is wanted so backup operations, including cancelling, are handled consistently.

The file already imports ServiceLocator and AsyncBackupBean and defines BackupStatus as a REST-public singleton entity. Right now nothing here exposes the backup bean in a form that supports cancelling a running backup. Other code that needs it probably fetches and casts it on its own. I want one top-level property that fetches "backupBean" from ServiceLocator and casts it to CancellableBackupBean. It will be a getter that looks the bean up on every access, not a stored val. A cached value could be read before the Spring context is ready, or could keep an outdated instance if the context is rebuilt. Going through the locator each time avoids both.

One edge case remains: if the bean registered as "backupBean" does not implement CancellableBackupBean, the cast fails at runtime. The bean definition needs checking. Callers in other files that do their own lookups should switch to this property. A test should check that the property returns the registered bean and that the cancel path can be reached through it.